Two local variable names in MoonSlashSpell do not match what they hold. In the cast method, the value applied along the sweep direction is called sideVerticalOffset, but it is only a sideways shift. In getDamage, the weapon damage is called vanilla. Both names mislead anyone reading or tuning the spell. I want the names to say plainly what each value is. Spawn position, particles and damage must stay exactly as they are now.

The cast method builds sweepDirection as the cross product of forward and straight up, normalized. That gives a horizontal vector perpendicular to the facing direction, and it is negated when the cast comes from the offhand. The 0.45 constant only scales that vector, so it moves the spawn point sideways and never vertically. The height already comes from the separate entity.m_20206_() * 0.4f term. So "sideVerticalOffset" is wrong about half of what it claims, and the nearby comment already describes it as "shifted 0.45 sideways". I'll rename it sideOffset. In getDamage, "vanilla" is the return of Utils.getWeaponDamage. The comment there already calls it weapon damage, so weaponDamage fits and matches the "spell power plus weapon damage" wording.

Both are locals, so the renames stay inside their methods. Nothing else in the file should refer to them, though I'll search to confirm. I won't touch the values 0.45f and 3.2f, the mirroring, or the order of operations, so spawnPosition and the returned damage are computed the same way as before. I could pull 0.45 out into a named constant, but that widens the change for no real benefit, so I'm keeping it as a plain rename. No behaviour changes. The best check is that the project compiles. If a test exists for getDamage, it should still give spell power plus weapon damage, for example 8 + 6 = 14, as the comment says.